The dynamic feed's view callbacks and presenter methods are misnamed. Loading topic posts is called "user dynamics", blocking calls "deleteDynamic", and reporting calls "followDynamic". Callers end up wiring the wrong behaviour, and the code is hard to follow. The names should match what each call actually does.

The contract's view callbacks are named after the wrong actions. showUserDynamics actually receives topic posts for a tid, and its second argument is documented as a login user id. showSuccess carries the praise result, showResult the follow/care result, and onLiked fires after a delete (showError reason 8). onDeleted fires after a block (reason 9), and onPublished is the report callback. The presenter methods are shuffled the same way: deleteDynamic blocks, followDynamic reports, likeDynamic deletes, commentDynamic follows, and changeStatus praises. I'm renaming all of them to the real actions. Moving the method bodies around instead would silently change behaviour for every caller.

DynamicTopicSelectActivity only has empty stubs, so it just needs the new interface signatures: showTagDynamics, showPraiseResult, showCareResult, onReported, onDeleted and onBlocked. The real callers, DynamicTopicActivity and MyDynamicFragment, need their presenter calls and doc comments updated together. So do the detail and list views and the presenter itself, which probably dispatches by the old names. Because onDeleted keeps its name but changes meaning, each override needs a careful check. A test should confirm that blocking routes to onBlocked and deleting routes to onDeleted.